Two comments in ActivityPDF point to other code by line number ("described at 236", "the x mapping at 679"). Those numbers go stale whenever the file is edited, so the comments stop leading anywhere. The comments should point to the relevant code in a way that stays correct as the file changes.

The Javadoc on addContent says the page order is "described at 236". The comment inside getFormattedValue says it "reverses the x mapping at 679". Line numbers like these break silently as soon as anything above them is added or removed. I can't be sure they are still right. The fix is to describe where each target sits relative to the comment. The page order is given in the comment below addContent's Javadoc, and the x mapping is done in the loop above the formatter. That phrasing follows the code when it moves.

I could name a method or constant instead. But the page-order description is a comment, and the x mapping is a loop, not a named method, so describing their position relative to the comment is the simplest accurate reference. I still need to confirm that the page-order comment really is below and the mapping loop really is above. I'll also rewrap the second comment so it stays within line length. Nothing else changes, so there is no behaviour to test.